The QR code screen calls its JSON and image-loading helpers through classes and methods with unclear names: `e_2`, `a_2`, `r`, and a chain of bare `a(...)` calls. Nobody reading the screen can tell what parsing a server response or showing the QR image actually does. The code also doesn't line up with the public APIs of the JSON and image libraries the app relies on. The wanted result is that the screen uses the documented Gson and Picasso calls by their real names. Response handling and image display should behave exactly as they do now.

Right now `setImageUrl` builds its image request through `r.a(this).a(url).a(binding.ivQrCode)`. Each of the five `handleResponse` callbacks in this activity turns the raw string into a `BaseResponseBean` with `new e_2().a(resultContent, new a_2<BaseResponseBean>(){}.getType())`. The shape of those calls strongly suggests a Picasso `with/load/into` chain and a Gson `fromJson` with a `TypeToken` type capture. The names don't say so, though, and the imports point at packages like `com.b.a` and `com.squareup.a` whose purpose is unclear. That makes the code hard to follow, and it ties the build to those unusual class names instead of the libraries' public surface.

The fix is to swap these call sites for `Picasso.with(this).load(url).into(binding.ivQrCode)` and `new Gson().fromJson(resultContent, new TypeToken<BaseResponseBean>(){}.getType())`, with imports from `com.google.gson` and `com.squareup.picasso`. I'm keeping the anonymous `TypeToken` subclass here rather than switching to `BaseResponseBean.class`. Some other handlers in the project do pass the class directly, and for a non-generic bean that would work too. Mirroring the existing form keeps this a pure rename with no behavioural drift, and it stays consistent with handlers that decode generic lists.

On edge cases, nothing about the control flow should move. `bean.isResult()` still picks the branch. In the last handler, the comment notes that `getData()` must be non-null in both branches, because its string form becomes the dialog text or the message. I'm not touching that assumption, so a null data field behaves the same as before. One thing I still need to check is the Picasso version the project declares. `Picasso.with(Context)` exists in the older 2.x line but was replaced by `Picasso.get()` later. If the dependency is newer, this call won't compile.

The same unclear helpers are used well beyond this screen. `PaymentActivity`, `OnDutyGuideActivity`, `SpaceSearchActivity` and `SpaceRecordFragment` parse responses the same way and need the matching Gson rename. That includes their second-stage parses of `getData().toString()` into beans or `List` types. `SpaceRecordFragment` also uses `MaterialRefreshLayout` through single-letter methods. Its listener callbacks `a` and `b` need to become `onRefresh` and `onRefreshLoadMore`, and `f()` and `g()` need their real finishing names, starting with `finishRefresh()`. Other files probably need the same treatment, and I'll search for every remaining `com.b.a` and `com.squareup.a` import so none are left behind. The build dependencies also need a look to confirm Gson and Picasso are declared directly.

For tests, a unit test should feed a sample success payload and a failure payload through the same `fromJson`/`TypeToken` call. It should assert that `isResult()` and `getData()` come back as expected, which pins down that the envelope parsing is unchanged. An instrumented check of `setImageUrl` should confirm that a request reaches `ivQrCode` without crashing. Beyond that, the main proof is that the whole project compiles with no references to the old names.